SegmentUpdater.execute takes its continuation as an opaque type, gs.i, so its signature does not read as a plain suspend-style entry point. It should take the standard kotlin.coroutines.Continuation, so callers and readers can see what it expects and pass an ordinary continuation.

Today execute(PortalRequest, UiUtils, gs.i) pulls the fetchPolicy off the request, casts paging values to String (null passes through, anything else throws ClassCastException), and forwards to the repository. It returns the suspension marker unchanged if the fetch suspends, and Unit otherwise. The last parameter is typed as gs.i, whose name says nothing, even though the method already behaves like a suspend function: it imports CoroutineSingletons for the suspension check.

I'll type the parameter as kotlin.coroutines.Continuation and add that import. The body stays as it is; only the declared type changes. I still need to check that whatever the body passes the continuation on to, probably the repository call, accepts a Continuation. Every caller of execute also needs a look so it compiles with the new type. A test should check that the suspension marker passes through unchanged, that Unit comes back when the fetch does not suspend, and that the String cast behaviour stays the same.